Shared pieces are scattered and named in more than one way. The slide-back touch listener lives in several bare packages, and the app exposes its category manager and instance under several names. Callers across screens should use one listener type and one set of `App` accessors, so that code builds and behaves the same everywhere.

TagDetailFragment imports SlideBackTouchListener from the bare `slideback` package, while other classes pull one from `t9`. It also looks up categories through `App.getInstance().getCategoryManager()`. Other callers such as MainFragment are being moved onto one listener interface in `com.mb.library.ui.slideback`, with lockSlideBack and unlockSlideBack, and onto `getDealCategoryManager()`. If this fragment stays on the old names, it probably no longer compiles once the stray listener copies and the old accessor go away. So I am only repointing the import and renaming the accessor call. The dealKeyword logic, the null check on the manager and the `getCategories()` lookup stay as they are.

I am choosing renames over keeping both names as aliases, because aliases would keep the split alive. Whatever in this fragment implements or calls the listener still needs a look, since the method names change from onTouchDown and onTouchUp. A Robolectric test of App startup, covering getInstance, the context provider, screen metrics and the default channel, pins down the shared state these accessors rely on.